In the safety tip view holder's binding code, the local variables holding the title and button text are named messageText2 and messageText3. The names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

The binding method reads three strings from metadata: the message, the title from getMessageTitle, and the button label from getMessageButtonText. For each one it hides the matching view with GONE when the string is blank according to StringUtils.isBlank. Otherwise it makes the view VISIBLE and sets the text. The first local is properly named messageText. The other two are messageText2 and messageText3, which suggests they were copied from the first block without being renamed. A reader has to trace each getter to learn what the variable holds.

I'll rename them titleText and buttonText so each name matches its getter and its target view, messageTitle and messageButtonText. The names only need to be distinct within this method, so there is no clash to check. I considered pulling the repeated blank-check-and-set pattern into a helper. I'm keeping this to a rename because behaviour must not change. Any existing tests of the visibility logic should pass untouched, since the conditions and views stay the same.